The race screen's drawing code passes bare numbers such as 20, 17 and 36 as the anchor to every drawImage and drawString call. A few comments try to explain what the numbers mean, but most calls carry none. Anyone reading or changing the HUD, countdown lights, pause menu or finish text has to decode the bitmask by hand, and a mistyped number would go unnoticed. The anchors should be written so their meaning is readable at each call, across the race screen and the other menu and splash screens. What appears on screen must stay pixel-for-pixel the same.

The race canvas draws its entire overlay with literal anchor values. The speedometer digits, the time digits, the countdown lights and the left-aligned pause menu rows all use 20. The wrong-way image, the turn arrows, the centred pause and disqualification texts and the finish messages use 17. The bottom-left counter glyphs use 36. Comments scattered through the file explain a few of these: "Anchor 20 is TOP | LEFT", "Anchor 17 is TOP | HCENTER", "anchor 36 is BOTTOM | LEFT". Most calls have no such comment, so the reader has to remember the mapping or look back for it.

The fix I want is the standard MIDP Graphics constants, combined with bitwise OR at each call. TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. That makes TOP | LEFT exactly 20, TOP | HCENTER exactly 17, BOTTOM | LEFT exactly 36 and BOTTOM | HCENTER exactly 33. These are compile-time constants, so the compiled argument is the same int as before, and no drawing position can move. I could introduce private named fields in the class, or a shared helper with its own names. The platform constants already say what is meant and every J2ME reader knows them, though. Writing them inline also keeps each call self-describing without a detour to a declaration.

Once the anchors are spelled out, the comments that only decoded a number become redundant, so I'll trim them. The comment on the background preview keeps its explanation of how trackPreview flows through backgroundBuffer into backgroundCanvas and becomes the M3G background. Only the anchor sentence goes. The time-digit comment keeps its note that the speedometer glyphs are reused with fontImages 11 and 10 as separators. The counter comment keeps its warning that the value indexes the 15 font glyphs and must stay below 15. Those notes carry real information; only the anchor sentence on each is dropped.

The same literal style runs through the other canvases. The car-select screen uses 33 for its soft-key labels and 17 for the locked image. The menu canvas uses 20, 33 and 17. The simple race menu uses 20 for its rows and cursor. The splash canvas uses 20 for the ad and the sliding logo. I'll convert all of them in the same pass so the project reads consistently, and so a future search for bare anchor numbers comes up empty. I should check that every file touched already imports javax.microedition.lcdui.Graphics. They take a Graphics parameter in paint, so they almost certainly do.

The edge cases are narrow. I must map each literal to the right pair and not, for example, turn a 36 into TOP | LEFT. The bottom-left counter is the one place in this file that anchors from the bottom, and 33 shows up only in the other canvases. I also won't use BASELINE anywhere, because drawImage rejects it. No x or y coordinate, colour or draw order changes. This is purely a readability change, and any number that looks odd elsewhere stays as it is.

For verification, the strongest check is that the screens render identically before and after. The race HUD during the countdown, the pause menu in both normal and alt mode, the disqualified state, the finish text, car select, the result menu and the splash are all worth a look. A small unit check can pin the arithmetic directly, asserting that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, BOTTOM | LEFT equals 36 and BOTTOM | HCENTER equals 33. Then a mistaken substitution shows up as a visible misplacement rather than slipping through.